After a user changes their password in the app, the copy of the password kept on the device is left at the old value. Later venue portal (gateway) logins, which use the stored credentials, then fail. The stored password should follow the change so the portal keeps working.

Right now `loadSave` in ChangePwdActivity sends old, new and repeated passwords through `ChangePwd`. On a 200 code it calls `findThreePwd()` and finishes, and it never touches SharedPreferences. The server and the gateway learn the new password, but the stored "KEY_PASSWORD" still holds the old one. The portal login goes out with the stored login, so it is probably rejected until the user logs in again. The fix is to write `newpassword` into "KEY_PASSWORD" inside the success branch, before `findThreePwd()`. That way a failed change leaves the stored value alone. Because the anonymous callback reads the parameter, `newpassword` has to become final. I also want to rewrite the "loginPass" entry from `loginPass`. I still need to check what `loginPass` holds at that point, so the entry doesn't end up with a stale value. ChangePhoneActivity has the same gap with "KEY_LOGINNAME" after a phone change.

The test should change the password and wait for the gateway to have it. Then it should run the portal login as the app sends it and expect code "0". After that it logs out to LoginActivity and checks that the new password logs in with 200 and the old one does not.